The static flag that controls whether the ghost piece is drawn is called `firstRun`, which has nothing to do with what it does. It also gets saved, loaded, reset and bound to the options menu's ghost-piece item. The name should say what the flag means, so the settings code and tests read correctly.

`GameScreen.firstRun` is a boolean that `ActivePiece.paint` checks before drawing the piece at `ghostY`. The options screen shows it on the ghost-piece item and writes it back in `pause()`. SaveData reads and writes it right after `gameMode` and defaults it to true on reset. The name suggests a first-launch marker, and that misleads anyone reading the save code or the tests. Stale comments in `MainMenuScreen2` ("newgame", "original/testimonial", "new game") add to the confusion there.

I'm renaming the field to `showGhost` rather than adding a new field. That way the save format keeps the same boolean in the same slot and existing saved preferences still load. Every reference has to follow: SaveData's load, save and defaults, `ActivePiece`, `MainMenuScreen2`, and the `PrefsTest` and `MenusTest` assertions. While I'm in `MainMenuScreen2` I'll fix its comments. The tests should still pin down that a false value round-trips through save and load, and that the options menu's choice persists.